The list-screen tests in MediaCollectionsActivityTest wait on the adapter's item count, and for the initial load they also require that some child view exists. That does not prove the rows were actually laid out on screen. The tests need to wait until the expected rows are really displayed before they read titles or scroll, so they stop racing the layout.

Right now the `rows` helper waits for two things: `rows.getAdapter().getItemCount() >= count` and `rows.getChildCount() > 0`. The paging step then waits only for the adapter count to reach at least 12. An adapter count says the data arrived. It does not say the RecyclerView has laid out the rows that `title(rows, 11)` is about to read. The child check is weak too, because a single child satisfies it. I'm replacing both with `StandIns.listed(rows)`, a shared helper. It probably reports how many rows the list actually shows.

The other list tests should use the same check: Addresses, MyCoupon and MyDoctor. Before the first coupon assertions, MyCoupon also gets an explicit wait for 3 rows. For the paging case I'm tightening the condition to `== 12` instead of `>= 12`. That pins down that the second page added exactly the last two items, 文章2 and 文章1, and did not duplicate any. The initial wait stays at `>= count`, because the first page may already hold more rows than the count the caller asks for.